The tab strip has two public methods that do the same job, relabelling a single tab with a count: setTabTitle and setTabText, one just forwarding to the other. Callers use both, which is confusing. We want one name, setTabText, used everywhere, with the duplicate gone, so the API is unambiguous.

PagerSlidingTabStrip exposes setTabTitle, which finds the tab's TextView and sets its text, plus setTabText, which only forwards to it. In this comment fragment, both the initial load and the post-comment increment call setTabTitle on AlbumDetailActivity (tab 2) and VideoDetailActivity (tab 1). AudioPlayerActivity is left alone. I'm folding the body into setTabText and deleting setTabTitle. "Text" matches the method's own comment, which says the pager's titles stay as they are. Keeping setTabTitle as the surviving name would wrongly suggest that it changes pager titles.

Once setTabTitle is gone, every caller has to move. That includes MyDownloadActivity and the two activities here. The activities' own setTabText wrappers also need to exist under that name, probably by forwarding to their tab strip; that still needs a look. Behaviour is unchanged: out-of-range positions still return early, and the "评论" label with an optional count is unchanged. The practical test is that the project compiles with no setTabTitle references left, and that tab labels still update after loading and after posting a comment.